When the aiming surface redraws, it updates the reticle's holds in a different way from the main screen's own refresh. The reticle can then show offsets, units or modes that differ from the elevation and windage readouts. Both redraws should feed the reticle the same values.

Right now, when the surface being drawn is `aimingView`, the listener casts `drawingListener` to `MainActivity`. It calls `reticleView.updateHolds` with the `enabled` flags, `getValue()` results and `getUnit()` results of `primaryPresenter` and `secondaryPresenter`. `MainActivity`, when it refreshes the console, calls `reticleView.updateReticleOffsets` instead. That call takes the `angle`, `getPrimaryUnit()` and `getMode()` of the elevation presenter and the windage-side presenter. So the reticle is driven by two different code paths, depending on which redraw ran last. I am also renaming the windage presenter to `horizontalPresenter` in `MainActivity`, so this caller has to follow the rename.

I will make the surface call exactly what `MainActivity` calls, in the same argument order: elevation first, then horizontal, for angle, unit and mode. That way there is one contract for the reticle. The enabled flags are no longer passed. I still need to check how `updateReticleOffsets` treats a presenter that was previously disabled, probably through its mode. A test should redraw the aiming surface and assert that the reticle's offsets match what the activity's own refresh sets.